Parsing a new-recommend response crashes with a NullPointerException whenever an eventRecord element has no "type" attribute. The response should be parsed normally in that case, and the debug log line should be skipped rather than killing the whole parse.

Right now, when the node list under the item is non-empty, the code calls getNamedItem("type") on the item's attributes. It then immediately calls getNodeName() on the result to build a Config.LogD debug message. DOM's getNamedItem returns null when the attribute is missing, so any record without "type" throws before the loop over nodeList even starts. A purely diagnostic log line therefore takes down real parsing. The log also prints the attribute's name rather than its value, which makes it of little use. I'm keeping that behaviour as it is, because this fix is only about the crash.

I'll store the lookup in a local Node and log only when it is non-null, then fall through to the existing loop either way. I'll also update the comment to say the log is conditional. A test should feed an eventRecord without a type attribute and check that the child nodes are still parsed. Another should include the attribute and check that parsing still completes.